The post-job edit widget reads out of order. Its init block sits at the top of the class and assigns titleText, subtitleText, text and hint before a reader has reached those properties. A reader has to scroll down to learn what each assignment does, then come back to follow the attribute handling. The sibling post-job widgets have the same layout. I want each of these views to declare the binding and the accessor properties first, then do its XML setup. Existing layouts must behave exactly as before.

WorkPostJobEditView first initializes binding by inflating WorkCompoundPostJobEditBinding. Its init block then sets vertical orientation and appends EmojiExcludeFilter to evContent's filters. It reads the styled attributes into titleText, subtitleText, text and hint, and appends an InputFilter.LengthFilter only when android:maxLength is positive. The -1 default and zero add no limit. Last, it recycles the TypedArray. The accessors it calls are declared further down and have no backing fields. They only forward to binding.tvTitle and binding.evContent, so this compiles today. The problem is readability: the setup runs ahead of the declarations it depends on.

I'll move the whole init block, unchanged, to sit after the hint property and before addTextWatcher. I could leave it at the top and add comments pointing down to the accessors, but that fixes nothing for the next reader. I don't want to reorder or split the setup statements either, because their order matters.

The one real constraint is that binding is initialized by a property initializer. Kotlin runs initializers and init blocks in textual order, so init must stay below binding, and it does. Inside the block, text has to be assigned before the LengthFilter is appended. Otherwise a longer android:text would be cut to maxLength, and the existing comment says exactly this. The emoji filter still goes on before any text is set. Recycling stays last, after every attribute read.

WorkPostJobSelectionView and WorkPostJobSuggestionWidget get the same treatment so the three widgets share one layout. Those two also switch their binding references to tvContent and ibClose. That depends on ids in other files, which I still need to check compile. Here no ids change. A test should pin down the unchanged behaviour. With maxLength set to 5 and a ten-character android:text, the text stays whole, but typing past 5 is blocked. Zero or a missing maxLength adds no LengthFilter, and emoji input is still rejected.